Each welcome wizard permission page builds its arguments Bundle with hand-typed "title", "text" and "image" keys. Whatever reads them must spell them identically. A typo in any page would quietly leave it blank. The keys should be defined once and shared by every page.

Right now MicrophonePermissionFragment, and likewise the phone, contacts, dialer and battery-optimization fragments, calls putInt and putString with string literals for the title, description text and image resource. The reader of these arguments is probably in the shared WizardFragment base, since PermissionFragment presumably extends it. If so, the literals are duplicated across files with nothing tying them together, and a mismatch would only show up at runtime as a missing title or image.

I'll reference KEY_TITLE, KEY_TEXT and KEY_IMAGE constants. They would live on the common base so every subclass picks them up without qualification. The base's own getArguments lookups need to switch to them too, and that still needs checking. The constant values must stay "title", "text" and "image", so saved instance state and any other readers keep working. The values stored in the bundle don't change. A simple test should instantiate each fragment and assert its arguments contain all three keys with the expected resources.